The default no-op click handler for the music list is written against short, meaningless runtime names: it extends j, implements d, overrides a method called a, returns p.a, and reports null parameters through k2.s.a.a. Nobody reading it can tell it is a Kotlin five-argument lambda returning Unit. Rewrite it in terms of the standard Kotlin runtime types so it reads like the other click handlers. Its behavior must stay the same.

Today MusicItemClickDefault extends j and implements d, and its bridge method a(Object...) casts the five arguments and forwards them to the typed invoke. It then returns p.a. The typed invoke does nothing for non-null arguments. For a null adapter, item or view it calls k2.s.a.a with the "<anonymous parameter N>" label and then throws null. The behavior is fine, but the names hide what the class is: a Kotlin Lambda implementing Function5, a bridge invoke, Unit.INSTANCE as the result, and Intrinsics.checkNotNullParameter as the null check.

I am applying the same renaming to the sibling handlers as well. HistoryItemClickDefault gets the identical treatment, and the bookmark error handler moves to Function1 and Intrinsics, so this class should match them and not keep its own naming. I am renaming, not restructuring. The cast-and-unbox bridge stays, so a null or wrongly typed position or longClick still throws before the typed invoke runs. The three null checks keep their order and labels, and each still ends in throw null. Once the bridge method is named invoke, it overloads the typed invoke. The casts to BaseItemAdapter, LocalFileItem and View pick the typed overload, so the bridge does not call itself.

Whatever constructs the shared instance for MusicListAdapter probably still expects the old j/d types, so callers need a look. A test should check that invoking through the Function5 interface with valid arguments returns Unit.INSTANCE. It should also check that a null adapter, item or view fails, and that a null position fails at unboxing.